The timeline and render code still uses the generic type names ContentState, TimelineViewportSnapshot, ContentErrorReason and HistoryPagingState. These should carry the LandeMex-prefixed names so the state and snapshot types are clearly part of the LandeMex module and cannot be confused with similarly named types elsewhere. Behaviour must not change.

Right now ScrollAnchorController takes a stateProvider that returns ContentState. Its buildSnapshot returns a TimelineViewportSnapshot built through TimelineViewportSnapshot.create. The same unprefixed types run through RefreshDecider, ReadinessCheck, StateChangeDetector, TimelineLimiter, ContentStateResolver, ScrollDebugFormat, LandeMexContentBinder and formatBindResult. Since the binder and the turn type are already named LandeMex, I am renaming the remaining state types in one go rather than adding type aliases. Aliases would leave two names for each type, and the ambiguity would persist.

This is a mechanical rename. In this file the only edits are the stateProvider signature, the return type of buildSnapshot and the companion create call. Every other caller and the type declarations themselves must move at the same time or the build breaks. That includes the import of HistoryPagingState from app.dramevo. I will still check whether ContentOverlay and ViewportAnchor need the prefix too. Nothing changes at runtime, so compiling cleanly and keeping the existing tests passing is the check.